The gifts screens are moving to a drawer-based host activity, but the Braintree payment handler still expects the old navigation activity as its host. That blocks checkout from running inside the new drawer host. The handler should be constructible with, and work against, the drawer host activity, so that payment flows keep working after the migration.

At present BraintreePaymentHandler keeps a BaseNavigationActivity field and takes one in its constructor. It stores the activity, injects itself through GiftsManager's component and registers on the bus. The gifts screens are moving to BaseDrawerActivity from the cards library. A handler typed to the old activity can't be built from the new host without a cast that would fail, so the type has to change. I'm replacing the import, the field type and the constructor parameter with BaseDrawerActivity. I'm not keeping a second constructor for the old type, because the screens around it are dropping BaseNavigationActivity at the same time.

I still need to check every place the handler uses the activity, such as launching the drop-in or building the BraintreeFragment. Those calls should only need members that BaseDrawerActivity also provides, probably the standard Activity API. If a call relies on something specific to the navigation activity, it won't compile and needs another path. Every caller constructing the handler also has to pass the drawer host. A test should check that the handler can be created from a BaseDrawerActivity and that it still registers on the bus.